TaskUpdateHandler no longer builds against the updated request and operation APIs. The built request's rule field is now called `key`, and the operation builder's task-targeting setter has a new name. The handler has to follow both renames so it compiles and still schedules each entry against the right task.

Right now the handler casts the context to ControllerHolder, builds the controller's request, and reads the rule from the built object's `rule` field, falling back to RuleField.DEFAULT when it is null. Later, for each entry, it creates an operation through mutator.operations.newOperation() and points it at the entry's AssignmentId with setTaskTarget. Both members have been renamed in the classes this handler depends on: the field is now `key` and the setter is now `targetTask`. That breaks the build here. The fix is a straight rename at both call sites. I am not adding shims or aliases on the other classes, because the rename is meant to happen everywhere. The null fallback to RuleField.DEFAULT stays exactly as it is.

Other callers of the old names probably need the same rename, so I still need to search the project for them. A test should pin two things. First, a controller whose built request has a null `key` still ends up using RuleField.DEFAULT. Second, each scheduled operation targets the entry's own identifier.